Library calls in WebViewActivity and related classes use short, unclear names such as actionBar.a(true) and android.support.v4.a.b_2.c(...) rather than the public support-library and SDK names. The code is hard to read and maintain. Calls should use the documented public API names, and behaviour should stay the same.

In WebViewActivity, the action bar setup calls actionBar.a(true) inside a null check. The custom-tabs intent builder passes android.support.v4.a.b_2.c(this, R.color.colorPrimary) as the value for the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. From the arguments and context, these are the up-button toggle and the colour lookup. They map to setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor. I switch both to those documented names.

The same cleanup runs in other places. PermissionChecker moves to ContextCompat.checkSelfPermission. LocationProvider moves to FusedLocationProviderClient and LocationServices. TwitterLoginHandler moves to Twitter, TwitterAuthClient, Callback and Result. I keep the mapping consistent across all of them. The null check on the action bar and the extras copying stay as they are. Nothing in this file should change behaviour.

A quick check should confirm three things. The activity shows the up arrow. The custom tab toolbar still takes colorPrimary. The build compiles against the real support library.